The game detail screen misbehaves in several ways. If the game data loads before the map is ready, the sports hall marker never appears. After leaving a live game, the display stays on. The map is never told when the fragment starts, resumes or is destroyed, and it does not hear about low memory. Each new toolbar setup adds another app-bar scroll listener on top of the old ones. Tapping to navigate before the hall's position is known opens Maps with a broken destination. The screen should show the hall reliably, clean up after itself, and only open Maps with a real location.

Right now the map gets its whole startup at once. When Play Services are available, `onCreate`, `onStart` and `onResume` go to `mvGoogleMaps` in a single block, then `getMapAsync`. Nothing else is forwarded from this fragment: no `onDestroy` and no `onLowMemory`. So the MapView believes it is resumed before the fragment is even started. It is never destroyed when the view goes away. I'll keep `onCreate` and `getMapAsync` where they are, behind `checkPlayServices()`. `onStart` and `onResume` move into the fragment's own `onStart` and a new `onResume`, so the map follows the fragment. A new `onDestroyView` calls `onDestroy` on the map, and `onLowMemory` is forwarded too. Those forwards are not behind the Play Services check, so whether that is fine on a device without the services still needs a look. `onPause` and `onStop` also need checking.

The same `onDestroyView` is the right place to clear `FLAG_KEEP_SCREEN_ON` from the activity window. The live game UI probably sets that flag. Nothing clears it, so the display stays on after the user leaves. Clearing it when the view is torn down covers back navigation and fragment removal alike. I use `activity?.window` so a detached fragment does not crash.

The missing marker is a race. The marker is placed when the game data arrives, but if `onMapReady` comes later there is no map to place it on, and nothing retries. After `setupMap()` in `onMapReady`, I'll check whether `game` is already set. If it is, I call `showGeoLocation` with a `GeoLocation` built from the sports hall's address, latitude and longitude. If the data comes later instead, the existing path still handles it. Waiting to set the map up until the data arrives would also work. But that would hold back the map's own setup, and a catch-up call in `onMapReady` is simpler.

The app-bar listeners pile up because both branches of the scroll setup call `addOnOffsetChangedListener` with a fresh anonymous `AppBarStateChangeListener`. Each run adds one more, and every stale one keeps reacting to scroll offsets with its old widths. I'll keep the current one in an `offsetChangedListener` field. Before adding a new one, I remove the previous one, and I store the new one with `.also`. I have to do this in both the immediate branch and the delayed branch, which counts layout passes. Otherwise one path would still leak.

For `startGoogleMapsApp`, the URI is built with `markerLatLng?.latitude`. With no position known, that puts the text "null,null" into the link. I'll shadow the field with a local that returns early when it is null. Opening Maps without a destination makes no sense, and a quiet no-op is better than a broken intent.

Tests should pin down the visible effects. In the existing maps test, after navigation works, I'll get a second map through `MapView.getMapAsync` and pass it to the fragment's `onMapReady` once the game data is already there. Its camera target should be the hall's coordinates. In the live game test, the window should carry `FLAG_KEEP_SCREEN_ON` while the live game shows. After the fragment is removed with `commitNow`, the flag should be gone. A small helper that finds `GameDetailFragment` through the activity's `supportFragmentManager` keeps both checks short.